The history-record database helpers do not line up with the rest of the history code any more. They still take an old screen-mode enum and a project-specific database wrapper, and they lean on several in-house helpers with unclear names for list building, trimming and cursor cleanup. Meanwhile the repository, the DAO task and the entity use the history type enum, AndroidX SQLite and kotlinx Json. These helpers should work with those same types, keep the same column defaults and trimming behaviour, and fail loudly on an unexpected history type instead of quietly returning null.

Right now `HistoryRecordDb` holds four things. `COLUMNS` maps forty `history_records` columns to default SQL expressions, with `'legacy:' || rowid` for `storageKey`. `trimOrEmpty` turns null into "" and trims anything else. `typeToString` maps an enum ordinal to "trip" or "charge". `readColumnNames` runs `PRAGMA table_info(`history_records`)` and collects the `name` column. All four are written against helpers whose purpose is unclear from their names: `ListHelpers.listOf`, `StringBlankChecks.trim`, `Logger2.unreachable`, a `DeviceListener(9, …)` that plays the role of a query object, `ColumnNameList`, `ColorSpaceConverter.build` and `CloseableUtils.closeFinally`. They also take `ScreenMode` and `SqlDatabase`.

The surrounding code has already moved. The repository calls `HistoryKeys.typeKey(tab)` with a `HistoryType` and passes `dao.db` into `performSuspending`. `HistoryDbTask` now implements `Function1` and works on `SQLiteConnection` and `SQLiteStatement`. `HistoryRecordEntity` builds its string with a plain `StringBuilder`. This file is the odd one out, so its signatures cannot meet those callers. The fix is to move it onto the real APIs those helpers stand for. That means `CollectionsKt.listOf`, `StringsKt.trim`, `SimpleSQLiteQuery` on a `SupportSQLiteDatabase`, `CollectionsKt.createListBuilder` and `build`, and `CloseableKt.closeFinally`. I could keep the in-house helpers and write adapters around them, but that keeps two vocabularies alive. Using the standard library calls directly matches what the sibling files now do.

`typeToString` needs a real behaviour change. For any ordinal other than 0 or 1 it calls `Logger2.unreachable()` and then returns null, and callers building SQL from that value would probably go on to use null. I want it to throw `NoWhenBranchMatchedException`, so a new enum constant fails at the point of mapping. The ordinal dependence stays: `HistoryType` must keep trip first and charge second, and the doc comment should name `HistoryType` rather than `ScreenMode`.

`readColumnNames` keeps its structure. It closes the cursor via `closeFinally` with the pending throwable on failure and with null on success. It keeps the `string.getClass()` null check on each name, and it preserves column order through the list builder. Its return type becomes `List<String>` instead of `ColumnNameList`, so every caller that stored or passed the old type needs a look. The same goes for callers of `typeToString` that still pass `ScreenMode`, and anything constructing `SqlDatabase` for this call. The migration code that probably combines `readColumnNames` with `COLUMNS` to copy legacy rows should be checked too. The `COLUMNS` entries and their default expressions stay exactly as they are, and only the list factory changes.

`trimOrEmpty` keeps its contract. Null gives "", and other input gives `StringsKt.trim` of the text. The cast to `CharSequence` is only there to pick the right overload. Whitespace-only input still comes back as "".

A test should pin down several things. `typeToString` should return "trip" for the first `HistoryType` constant and "charge" for the second. `trimOrEmpty(null)` should give "", and a padded string should come back trimmed. Against an in-memory database with a `history_records` table, `readColumnNames` should return the column names in declaration order and leave the cursor closed. A further check could cover a migration from a legacy table missing some columns. It should confirm that `storageKey` becomes `legacy:` plus the rowid, that `sourceIdsJson` becomes '[]', and that `updatedAtMs` becomes 0.